The statistics list's view holders are typed against unrelated classes. The month-summary holder is bound to CountryProvider, the title holder to Api and the year holder to AbandonState. Those classes don't describe the rows being shown. Each row kind needs a proper item type that carries the data it displays, so binding reads sensibly and stays type-checked.

MonthSummaryViewHolder extends BaseViewHolder<CountryProvider>. Its bind reads getMonth, getEarnings and getOrdersCount from that item. CountryProvider is probably not meant to model a statistics month, so the generic bound is misleading, and it probably only compiles by accident. The class comment says the background colour depends on whether the item is highlighted, so the item also needs a highlight flag. I want a small Kotlin data class extending AdapterItem with month, earnings (a CharSequence, so formatted text can pass through), ordersCount and isHighlighted. Its viewType should return R.id.month_statistics_item_vh.

In this holder I only need to swap the import, the generic argument and the bind parameter type. The Kotlin properties expose the same getters Java already calls. TitleViewHolder and YearViewHolder get the same treatment with TitleItem and YearItem. BaseViewHolder's context field gets @JvmField so the Java subclasses can read it as a plain field. Adapters that build these rows still need a look, to be sure they create the new items. A test should check that each item returns its expected viewType and that bind puts the right text in each view.